The composer tip action enum now lives in the com.facebook.composer.tip package as ComposerTip$Action, no longer nested in com.facebook.composer.ComposerTip. The minutiae NUX bubble controller still refers to the old nested type. It needs to use the relocated type so it matches the other tip controllers and keeps compiling.

Right now MinutiaeNuxBubbleInterstitialController imports com.facebook.composer.ComposerTip and declares getAction as returning ComposerTip.Action, returning ComposerTip.Action.NONE. Once the action type sits in the tip package as ComposerTip$Action, that reference no longer points at the shared type. The other tip controllers, such as the publish mode selector and default audience transition ones, are being switched over too. The fix is to import com.facebook.composer.tip.ComposerTip$Action and use it in the signature and the return value. I am dropping the ComposerTip import because nothing else in this file seems to use it, though I should still confirm that.

Behavior stays the same. The method ignores the event and always returns NONE, leaving display to the interstitial manager. ComposerInterstitialTip's declared getAction return type probably has to match, so I need to check that interface. A test only has to confirm that getAction returns NONE for any ComposerEvent.